When the token request in AddOrEditeShareTemplatePresenter finishes after the screen has been closed, the error and success callbacks still call the view, and this crashes. A late reply should be ignored without a crash once the view is gone.

Right now the JsonCallback passed to execute calls mView.showError(e) in onError and mView.showToken(response) in onResponse, and neither checks mView first. The request is asynchronous. The presenter extends RxPresenter, which probably clears mView when the view detaches, so a reply that arrives after the user leaves dereferences null and throws. The comment above onError already admits this gap.

The simplest fix is a null check on mView inside each callback, and I'll update the comment so it describes the guarded behaviour. Cancelling the request on detach would be cleaner, but this callback isn't an Rx subscription, so the presenter's subscription cleanup probably doesn't reach it, and I'd rather not redesign the call here. Other presenters may have the same unguarded pattern and still need a look. A test should detach the view before firing onError and onResponse, confirm no exception is thrown, and confirm an attached view still gets showError or showToken.